When a target area or target indicator layout has no tagged child, its root view is tinted directly, but the view's size is not taken from that root's style. The area or indicator should be sized from the root image view's style, as happens when a child is tagged.

While inflating the target area and the target indicator, the code walks the children looking for a tagged view to tint. If none is found, it falls back to casting the inflated root to a RefImageView and uses that as the color view. In that path, though, mTargetAreaStyle and mTargetIndicatorStyle are never set from the root. Whatever later reads those styles to size the area or indicator probably finds them unset. The tagged-child path likely fills them in, though that still needs a check.

The fix is to set each style from getStyle() on the fallback RefImageView inside the same null check, so the tinted view and the size come from one source. I won't change the cast itself. A root that is not a RefImageView still throws, as it does now. A test should inflate an untagged layout whose root is a RefImageView and check that the area and indicator styles equal that root's style. It should also check that layouts with a tagged child behave as before.